The passed jobs list fires a new job-details request every time its loading row is redrawn, even while an earlier request for the same page is still pending. That causes duplicate requests and duplicate results. When the request fails and the user taps retry in the no-connection prompt, the loading row is already gone, so the retry does not work reliably. Each page should load once, and retry should resume loading cleanly.

Right now `getView` calls `getJobsDetails(position)` whenever it renders the loading row. The adapter has nothing that records an in-flight request, so any redraw (scrolling, or a `notifyDataSetChanged` from elsewhere) starts another `mCoreApisExecutor.getJobsDetails` call. Each success then goes through `setPassedJobsResult`, which probably appends the same jobs more than once. In `onError` the code removes the row at `position` and notifies, but the retry lambda calls `getJobsDetails(position)` directly. By then that index no longer holds the loading row, so the retry runs against a list that has already changed.

I'll add a boolean to the adapter that is set before the executor call and cleared in both `onSuccess` and `onError`, and make `getView` skip the request while it is set. For retry, I'll capture the footer `Job` with `passedJobs.get(position)` before removing it. The retry callback re-adds it and calls `notifyDataSetChanged`, and the normal `getView` path then requests the page again. That is better than calling `getJobsDetails` from the callback with a stale index. One edge case: re-adding appends to the end, which only matches the old position if the footer was the last item, and it probably is. A test should check that repeated `getView` calls during a pending request produce only one executor call, and that retry after an error restores the row and triggers exactly one new request.